When a reflectively invoked specification method throws a checked exception, the RuntimeException that callers receive carries the InvocationTargetException wrapper's message, which is usually null. The message should be the one from the actual thrown exception, so that failures are diagnosable. This applies across all generated spec classes.

The catch for InvocationTargetException in JMLValueSequenceSpecs already unwraps the target with getTargetException(). A RuntimeException or Error is rethrown with its own type. A checked target, though, falls into the else branch and is turned into new RuntimeException(e.getMessage()), where e is the wrapper. InvocationTargetException normally has no message of its own, so the real cause's text is lost. The comment there even says the result carries only the wrapper's message. The fix is to pass exception.getMessage() instead and to update the comment. I am only changing the message source. I am not adding a cause, because the comment says the RuntimeException carries only a message, and other paths may rely on that shape.

The same pattern appears in many sibling classes, such as JMLValueBagSpecs, JMLString, the enumerators and the CompareTo interfaces. Each one needs the same edit, and any comment that mentions "the wrapper's message" needs rewording too. The sibling catch (Throwable) does not see what the InvocationTargetException catch throws. Depending on the site, it returns false or throws ANGELIC_EXCEPTION for other failures, so the new message does reach a caller. A test should invoke a surrogate that throws a checked exception with a known message and assert the propagated message equals that text rather than null.